The facelet type used for the car filter in the my-products screens has a generic name, ProductFacelet, and it sits beside other product types with similar names. I want it renamed so it clearly belongs to the my-products feature, and every use updated to match. The repository parser, the car-select sheet, the adapter and the other-products fragment must all keep the same behaviour.

The repository's parseFacelets reads the "facelets" object and the array under the given key, and returns ProductFacelet entries. It returns an empty list whenever a level is missing, null or not an object. It skips entries without a non-empty id and stores a missing or null docCount as 0. Only the type name needs to change: the return type, the ArrayList element type and the constructor call. The parsing rules stay exactly as they are. A typealias would avoid touching callers, but it would keep the ambiguous name alive, so I would rather rename outright.

The rename reaches several places. CarSelectDialogFragment reads the list with BundleCompat.getParcelableArrayList and has to pass the renamed class. Whoever writes that bundle should write the same type, which I need to check. MultiTypeAdapter casts its items to the type, and OtherProductsFragment's tabData uses it. The status enum is being renamed alongside it in that fragment. A parser test should pin down the empty-list cases, the skipped ids and docCount defaulting to 0, now against the renamed type.